In the persistence adapter's archive-building code, the variable that holds each entry written into the new RAS zip is called `tmpEntry`. That name is misleading. The entry is not temporary scratch data. It is the real entry in the output archive, and its time and size are reported through `updateArtifactDetails`. This happens in the delta-merge loop, the migration/copy branch and the merging input stream. We want the name to say what the object is, so readers stop mistaking it for throwaway state. This matches the naming cleanup underway in other classes. Behaviour must not change.

Today the merge method declares a `ZipEntry tmpEntry` next to `deltaEntry`. There are two places where it gets filled with `ZipEntry.createZipEntry(...)` and passed to `newRASZipFile.putNextEntry`. One builds it from a delta entry and the other from an entry copied over. After the stream copy and `closeEntry`, its `getTime()` and `getSize()` are read and, together with the CRC value, passed into `pa.updateArtifactDetails`. The `MergingInputStream` code does the same: it declares a local `tmpEntry` and writes each non-manifest entry of the old RAS into `zos`. In every case the object is the entry of the archive being produced, so "tmp" is wrong and makes the metadata reads look like they come from scratch data.

The name I'll use is `newEntry`. It pairs naturally with `deltaEntry` and with the `entry` variables that hold source entries, and it echoes `newRASZipFile`. I thought about `outEntry` or `targetEntry`. But the method already uses "new" for the output archive, so keeping to that prefix reads most consistently. The other classes getting the same cleanup name things after what they are, such as `artifactToAdd` and `name`/`version`/`guid`, so this fits.

The change is a pure rename with no change in behaviour. I have to rename the declaration and every use in the same scope. In the merge method that covers both assignment sites, both `putNextEntry` calls and both `updateArtifactDetails` calls. In the merging stream it covers its own declaration, assignment and `putNextEntry`. The two declarations sit in separate scopes, so renaming both cannot collide. I still need to check that no other local or field named `newEntry` exists in those scopes, where it could be shadowed or clash. A quick look at the surrounding lines of each method should settle that. I'll also check the rest of the file for any leftover `tmpEntry` that I would miss otherwise.

One thing I'm not touching is the ordering in the copy branch. There `closeEntry` is called before `getSize()` is read, and the same happens in the delta branch. The rename keeps exactly that sequence, so the size and time passed to `updateArtifactDetails` stay as they are now. I'm also leaving alone the `crc != null` guard around the reset, and the later `crc.getValue()` under `doLongMigration`. That is existing logic and belongs to a separate discussion.

For tests, since nothing functional changes, the existing merge and migration tests should pass unchanged. The useful check is still a regression one. Merging a delta into an existing RAS should give an archive with the same entries, with the manifest handled as before. `updateArtifactDetails` should receive the same path, file, timestamp, CRC and size as before for both delta-sourced and copied entries. A clean compile is the main safeguard that no reference was missed.